LoginPresenter carries two public methods, one that closes the host activity's side menu and one that silently reloads user data. Neither belongs to login. The presenter should be trimmed back to its login responsibilities so it is easier to follow and maintain.

LoginPresenter currently exposes hideMenu, which checks whether the activity implements ContentCallback and calls closeMenu on it, and refresh, which calls loadUserData(false) to reload user data without a progress dialog. Both are host-screen concerns rather than login flow, and the menu one even needs an instanceof check because only the main screen host has a menu. I'm deleting both instead of moving them into a helper on this class, because keeping them here keeps tying the presenter to ContentCallback. Once hideMenu goes, the ContentCallback import is unused and goes too.

No other file is being touched, so before removing anything I still need to search the project for callers of hideMenu and refresh on LoginPresenter. Any caller would stop compiling, and a screen that relied on refresh would lose its quiet reload. loadUserData itself stays, since the login flow probably still uses it. There is no new behaviour to test. A clean build, plus the existing login flow still reaching goToMain through completeLogin, is the check.